The menu fragment's code is hard to follow because its local variable names don't describe what they hold. The parsed category list is called `articleCategories1`, which looks like a duplicate of the `articleCategories` field. Both the annual reports screen and the articles list screen are held in a variable named `modeArticlesCategoriesFragment`, which suggests neither. I want names that say what each variable holds, here and in the neighbouring fragments and adapters, so later work on this menu is less error-prone. The menu must behave exactly as it does now.

The fragment builds its menu in two nearly identical places. One reads the cached `article_categories_<language>.json` file. The other handles the network response when that cache is empty. Both parse the JSON with Gson into a local list named `articleCategories1`, reset the `articleCategories` field, and loop over the parsed list. In English only "Policy Briefs", "Analyses", "News" and "Publications" are kept, compared ignoring case and in arrival order. In other languages the whole parsed list is assigned to `articleCategories` and every name goes into `menuItemsList`.

The trailing "1" makes the local read like a stray copy of the field. The difference that matters is that the local holds everything from the server and the field holds what the menu shows. I'll call the local `allCategories` in both places.

The click handler has the same problem. The annual reports row creates an `AJCSAnnualReportsFragment`, and the category fallback creates an `AJCSArticlesListFragment`, but both are stored in `modeArticlesCategoriesFragment`. Neither is a "mode articles categories" screen. I'll name them `annualReportsFragment` and `articlesListFragment`.

I could instead pull the duplicated parse-and-filter loop into one helper, since the two blocks differ only in their input string. That would change structure, and it would have to keep the guarantee that the network path appends to an empty `menuItemsList`. I want this pass to be renames only, so it is easy to review and carries no risk of reordering anything. Consolidation can come later, and clearer names make it easier to check.

Because this is a rename, I must not touch anything else in these blocks. In the non-English branch `articleCategories = allCategories` still runs on every iteration. In the articles-list branch, `ARTICLE_CATEGORY_ID` is still put into the bundle after `setArguments`. That works because it is the same `Bundle` object, and I leave the order alone. The fallback still indexes `articleCategories` by row position, as the existing comment describes. Animations, the `R.id.tab3` container and the back-stack calls stay as they are. The unused `articleCategoryList` locals can wait for the cleanup pass as well.

The same naming problem shows up nearby, and I'll fix it in the same pass. `AJCSHomeFragment` calls an event detail and an article detail fragment `menuFragment`. `MenuListAdapter`'s constructor and `MenuItemsListAdapter`'s constructor take a parameter named `articlesList` that is really the menu labels. `MenuItemsListAdapter.updateData` takes `ebooksList`. `AJCSMagazineDetailFragment` and `AJCSEBooksListFragment` use names like `readArticleDetails` and `fragmentName` for detail and flipping-book fragments. Renaming a constructor parameter inside its own body is invisible to callers because Java passes by position. I still need to check that every parameter rename also updates the matching `this.field = param` assignment, so no field ends up assigned to itself.

There is nothing new to unit test. The checks are that the project compiles and the menu is unchanged. The English menu should show only the four categories in server order, followed by the fixed rows. Another language should show every category. Tapping the annual reports row should open that screen in tab3, and tapping a category row should open the articles list with the right category id and the back button shown. Back should return to the menu, and the Arabic slide direction should still be mirrored.